The checkboxes on the Quran settings screen have ordinal IDs: quran_first_option_check_box, second, third and fourth. Nothing in the name says which one is Arabic text, transliteration, French or English translation. Readers of the fragment and the UI tests have to look up the order to know what is toggled. The IDs should name the content each box controls, and the app's behaviour should stay exactly the same. The same cleanup should cover other vague or misspelled local names in the settings fragment.

Today QuranSettingsFragment sets each checkbox from prefs by ordinal binding name. quranFirstOptionCheckBox gets isArabicTextShown, quranSecondOptionCheckBox gets isTransliterationShown, quranThirdOptionCheckBox gets isFrenchTranslationShown, and quranFourthOptionCheckBox gets isEnglishTranslationShown. The tests repeat this mapping implicitly. The assertion in QuranTest about "Arabic, transliteration and English" checks first, second and fourth checked and third unchecked, which only reads correctly if you already know the order. I will rename the IDs in the layout to arabic_text_check_box, transliteration_check_box, french_translation_check_box and english_translation_check_box. The generated bindings then become arabicTextCheckBox and the like, and the fragment and tests follow. I prefer this to adding comments next to each use, because renaming fixes every call site at once. While I am in the fragment I will also rename vague or misspelled locals: qf becomes numberFace, uthamanTahaFace becomes uthmanTahaFace, and lastIndexOfAyaInt becomes numberSpanLength, since that value is a span length and not an index.

This is a pure rename, so the risk is a stale reference. The listeners and any other code or layout variant that uses the old IDs probably still needs a look. The build should catch binding references, but R.id lookups in other places also have to be updated. I will leave the string resource name font_quran_uthaman_taha alone. The tests need no new logic. They should still pin the defaults (Arabic, transliteration and English on, French off), the French toggle, and the sync between the transliteration checkbox and SettingsActivity's transliteration_switch. They should also still check that English is unchecked after settings changes.